In the news list's article view, tapping forward to move to the next article updates the "x av y" counter but loads the wrong page. The HTML widget always reloads its widget's first configured source. Paging should show the article that was navigated to.

The HTML widget, WidgetHTML4, fetches its page with ReadWebPageAsyncTask and passes it widget.sources.getFirst().contentURL. That is a fixed value per widget, so every article opened through that widget gets the same URL. This happens when navigating forward to the next item, even though the navigation text advances. The link the user actually selected is probably already held in Data.sLink, so I read from there instead of the widget's source list. I also notice m_Context is never assigned in this path, so I set it from the constructor's context before SetAuthHandler runs, because later code probably relies on it.

The test extends the existing news list flow. After the context click, it presses buttonNavigationForward and asserts the counter reads "4 av 6". It then waits for the WebView to load data and checks that the base URL ends in about.html?a=2 rather than ?a=1. That pins the fix to the navigated link, not the first source.